Amount formatting is split across two utility classes. Some screens, such as the Nagad add-money success screen, format amounts through CurrencyFormatter, while others, such as the Rocket and card screens and the transaction list, already use AmountFormatter. Each class offers more than one method name for the same job. Every screen, including the Nagad success row, should use one amount formatter with one method name, so taka amounts and charges are formatted the same way across the app.

In this activity the success screen's title row builds its amount text as "৳" followed by CurrencyFormatter.format of the parsed amount. It builds the charge text as "চার্জ ৳" followed by CurrencyFormatter.format(0.0d). Other screens use AmountFormatter.format, and the outgoing-money base fragment uses CurrencyFormatter.formatAmount, so the same job goes through two classes and two method names. I want every caller on AmountFormatter.formatAmount. For this file that means changing the import and both calls. The Double.parseDouble on transactionDto.getAmount() stays as it is, so a non-numeric amount still throws here, as the existing comment says. I'm not changing that behaviour as part of this work.

This only works if AmountFormatter.formatAmount accepts every argument type the callers pass: a Double here, primitive doubles elsewhere, BigDecimal from getAmount() in the base fragment, and whatever getFee() returns in the TP payment fragment. AmountFormatter must also provide formatDateTime, because the base fragment calls it. I still need to check those overloads and confirm that each one gives the same output as the method it replaces. A test should pin down a few values, for example 500 and 0.0, through formatAmount for each argument type, so the displayed strings don't change.